The order-help entry screen's view model carries the name `ZenleRoEntryFragmentViewModel`, and its fragment and cart-item binding use the same "ZenleRo" wording. The name says nothing about what the screen does. Rename the screen's classes and binding to say they handle help for an order, and update every click router that casts to them. Behaviour must stay exactly the same.

In `OfferClickRouter`, case 1 casts the target to `ZenleRoEntryFragmentViewModel.ProductItemObject` and calls `onTap()`. The import points at that same view model in `screens.account.orders.informations`. The name is unclear, while the package and the nested types (`HelpItem.OrderProductsItem`, `QuestionChoice`, `ProductSubsidiaryType`) all describe order help. So I'm renaming the view model to `OrderHelpEntryFragmentViewModel`. Here that means changing the import and the cast in case 1. The cast target stays `ProductItemObject` and the call stays `onTap()`, so routing does not change.

A partial rename won't compile, so every reference has to move together. That includes `ClickHandler`, `ClickDispatcher`, `ClickRouter`, `HelpEntryClickListener`, `ProductsSupplierFunction` and `CartItemBinder`. The fragment also becomes `OrderHelpEntryFragment`, and the generated binding becomes `ItemOrderHelpCartitemBinding`, so the layout file probably needs renaming too. I still need to check the navigation graph, manifest, ProGuard rules and any reflection-based lookups. A compiling build is the main test. A click test on each router's product and question cases would confirm the same handlers still fire.